The parameter names on the Swinger constructor and its scroll method don't say what they carry. The constructor uses v, w, h, th, jump and frames. The second scroll argument is called w. Readers have to trace into Sprite to tell which argument is the origin, the size, the segment count or the index. The names should describe their roles, matching the neighbouring sprite classes, with no change in behaviour.

Right now Swinger's constructor takes v, w, h and th and passes them straight through to Sprite. It passes a literal 1 and then frames as the last argument. The value named jump goes into segmentCount. So "frames" actually carries an index, "jump" is really a segment count, and the four single letters are the origin and dimensions. The same kind of confusion shows up in Patroller, Barrier, FloatingSprite, Missile and the GameLevel locals. Those places are getting matching names in the same pass, so Swinger should use the same vocabulary: originX, originY, width, height, segments, index.

This is only a rename. I'm keeping the argument order, the literal 1 and the segmentCount assignment exactly as they are. That way no caller needs to change. The second scroll argument becomes dy so it lines up with the other subclasses' scroll(dx, dy), and it is still forwarded unchanged to super.scroll.

The renamed width parameter shadows the inherited width field inside the constructor. Nothing in the constructor body reads that field, so I'm treating it as harmless. The existing tests for wrapping and segment reload should pass without any edits.